When a user saves a custom dynamic-island animation and capturing the Lottie frames fails, nothing tells them. The saving dialog stays on screen and no error appears. That happens because the frame capture runs later, from composition listeners and the acrylic callback, outside the block that shows the "保存失败" toast. Any failure in the frame capture or in recording the saved frames should close the loading dialog and show the same failure toast that synchronous errors already show. Without this, users are left waiting on a spinner that never ends.

Today saveFrameSync wraps all the bitmap capture in a try/catch. On an exception it only logs "保存配置---->回调错误" and prints the stack trace. onSuccess is called inside the same try, as its last step. saveBitmapFile passes its work to saveFrameSync as the success lambda: writing the webp files and recording the icon path and frame list. So an exception from capture, or from that recording code, is caught and swallowed, and no one upstream hears about it. The doc comment on saveBitmapFile states this outright: if capturing throws, onSuccess never runs.

In showIslandDiyDialog, the save click listener opens a loading dialog and runs its body through doTry. The failure lambda of doTry dismisses the dialog and shows "保存失败". The existing comment already notes the gap. Only synchronous errors reach that lambda, and the saveBitmapFile calls sit inside composition listeners and the acrylic callback that fire later. When one of those saves fails, the loading dialog is never dismissed.

My fix is to give saveFrameSync an onFailure callback that the catch block invokes, and to make saveBitmapFile require one and pass it through. At the call site I lift the existing failure lambda into a local value, onSaveFailed. I pass that value to each of the three saveBitmapFile calls and reuse it as doTry's failure argument, so the dismiss and toast are written once. I considered getting the async paths back under doTry, or wrapping each listener body in its own try. Both scatter error handling, and neither sees exceptions that saveFrameSync already swallows internally, so the callback has to start where the catch is. I give saveFrameSync's onFailure a default of an empty lambda, so any other caller keeps compiling unchanged. I need to check whether other callers exist. saveBitmapFile's parameter has no default on purpose, so every save path has to decide what to do on failure.

One subtlety is that onSuccess runs inside the try. An exception from the success work, such as file writes in saveBitmapFile or the caller's change?.invoke and dialog dismissals, also lands in the catch and triggers onFailure. I want that for the recording step, and I update the comments to say so. It does mean that if a success callback partly runs, for example change is invoked and then a later step throws, the user still sees the failure toast. Dismissing the loading dialog a second time should be harmless with dismissAllowingStateLoss, but I should check that.

Another case: if lottie.composition is null, the let block is skipped. Whether onSuccess then runs with an empty or partial list depends on the rest of the body, which I am not changing. I am not adding a new failure condition for it. The catch covers only Exception, not Error, so an OutOfMemoryError from bitmap allocation still escapes, as it does now. That is worth noting, but widening the catch is a separate decision.

A test should force saveFrameSync to throw during capture, for example with a mocked composition that fails, and check that onFailure runs once and onSuccess never does. A second test should make onSuccess throw and check that onFailure fires. In the dialog, a failure in a delayed save should dismiss the loading dialog and show "保存失败". A successful save should never call onSaveFailed.